The study plan navigation code reaches the fragment's navigation controller through `f3_2.l`, an unclear helper that sits in the `com.google.android.gms.internal.measurement` package. This ties navigation to an unrelated internal measurement class. Navigation should go through the standard AndroidX Navigation API, so the code is readable and does not depend on internals of another library.

In `ViewStudyPlanNavigation.invoke`, actions 0, 1 and 2 each call `f3_2.l(fragment)` and then `popBackStack` on what it returns. Action 0 pops to `createStudyPlanFragment` after setting the `resume_another_plan_creation` flag through `ViewUtils.putFlag`. Actions 1 and 2 both pop to `tpDashboardFragment`. All three pass `false` for inclusive. The helper lives in an internal measurement package, which is an odd place for navigation. Everything about the call suggests it only resolves the fragment's NavController, so `NavHostFragment.findNavController(fragment)` is the direct replacement. I keep the call order, the destination ids and the inclusive flag exactly as they are. The flag must still be written before the controller is looked up, and the comment that names the call should name the new one.

The same helper is used in `NavDestinationProvider`, `TopicDetailsWebViewCallback` and the base fragment and dialog classes, so I switch those too and drop the now unused imports. In the base classes, `l3_2.A0` for analytics gets the same treatment with `pushEvent`. A test should confirm that each action pops to the right destination non-inclusively, and that action 0 sets the flag before the pop runs.